The voice and vibration switches in Settings are saved and shown again correctly, but they do nothing. When a customer message arrives, the app never plays a sound or vibrates, whether the switches are on or off. Agents who are not watching the chat screen have no way to notice new messages. New messages should play the default notification sound when the voice switch is on and vibrate when the vibration switch is on. With a switch off, that alert should stay silent. The settings test should prove both behaviours, not just that the values persist.

Today the global message listener in DemoHelper.init handles each incoming batch the same way. It writes every message to the chats table through ChatProvider.addChatMessageToDB and posts a MessageEvent. The switch values live in AppSession and are read back through getVoiceSwitch and getVibrationSwitch, and the settings screen round-trips them. As far as I can tell nothing on the receive path reads them, which is why toggling them has no visible effect. I still need to check that no other place already reads them.

I'll add the alert inside that global listener, after the loop, so it fires once per received batch. I could also hang it on a screen that subscribes to MessageEvent, but then agents on other screens, or with no chat open, would get nothing. The listener is registered once for the whole app, so it is the one place that sees every message. I'll grab the application context once in init and pass it to a small private helper, so the listener never keeps an activity alive.

The helper reads the two switches separately. With voice on, it asks RingtoneManager for the ringtone at the default notification URI. It checks for null before playing, because getRingtone can return null when the device has no usable default. With vibration on, it gets the Vibrator system service and plays a short pattern once, without repeating. Because the switches are read on every batch, a change in Settings takes effect on the next message without a restart. A batch of several messages still gives a single sound and a single buzz.

The test in this file currently only checks that both switches are saved as off and still show "关" after reopening Settings. I'm widening it and renaming it to show that the switches are also followed. Under Robolectric a Ringtone plays through a shadowed MediaPlayer. So the test registers media info for the default notification URI through ShadowMediaPlayer.addMediaInfo, and sets a non-zero STREAM_RING volume, since playback probably won't start at zero volume. It collects each created player through ShadowMediaPlayer.setCreateListener and grabs the ShadowVibrator. To simulate a customer message it uses says from ConsultTest, as the chat tests already do.

The test should pin down both directions. With both switches off, a message creates no player and the vibrator is not vibrating. After choosing the other option for both switches and sending another message, the first player is in the STARTED state and the vibrator is vibrating. Checking the off case first also guards against the alert firing no matter what the settings say.

The version-update test in this file also needs a touch. It currently keeps only the MainActivity returned by login. I'd rather keep the ActivityController, so I can pause and stop the main screen after Settings opens. That matches what happens when a user moves from the main screen to Settings, and avoids leaving MainActivity resumed behind it while the update dialog is awaited. For that I need a loginKeepingMain helper in Harness that returns the controller. I still need to look at whether it exists or must be added next to login.